Across the DTO and stat-event classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field carries @c_2 instead of @SerializedName. Readers and IDE search cannot easily see which fields map to which JSON keys. The annotation should appear under its real name everywhere.

At present AppsMiniappsCatalogItemPayloadListDto imports com.google.gson.annotations.SerializedName under the alias c_2. Its two fields, type and items, carry @c_2("type") and @c_2("items"). The alias changes nothing at runtime, because Gson only sees the annotation class. But it hides the meaning from anyone reading the data class, and a search for SerializedName finds only the import line, not the fields. The same alias shows up in the market, shortVideo, account, stat scheme and app.stat.event classes. So I will do one sweep over all of them, not fix this file alone.

In each file I drop the alias from the import and rename the annotation uses. The JSON key strings stay exactly as they are. Field names, visibility, types and the Parcelable code stay untouched. The KDoc about the order of type and items in the parcel is unaffected. I still need to check that no remaining file uses c_2 after its import changes, or it will fail to compile. A test should check that Gson serialization and deserialization keep producing the keys "type" and "items", and that a parcel round-trip still matches.